The line cache's bookkeeping names say something different from what the code does, and that makes the eviction and write-back logic hard to follow and easy to break. The per-node field called `offset` is really an access stamp used to order eviction. The field called `lastIndex` is really the line's row in its kind's archive table. The local `lowestDirty` actually tracks the highest dirty position, which its own comment already says. I want these names to match their meaning in the cache, the list node and the timestamp comparator, with no change in behaviour.

The cache stamps each node on every hit and every insert. `getLine` sets the node's `offset` to `++accessCounter`, and `addEntry` receives `++accessCounter` as well. `ByTimestampComparator` orders nodes by that field, and the eviction pass keeps the candidates with the smallest values: it swaps out the set's last element whenever `head.offset` is smaller. None of this is a position or a byte offset. It is a recency stamp, and the name `offset` suggests the opposite. `lastIndex` is just as misleading. It holds either `natRow`, when a line is read from the archive, or the result of `startRowAppend`. It is then used to `seekToRow` when a dirty archived line is rewritten, and it is written into the map row. So it is the line's row in its kind's table, not an index into anything cache-related.

The local in the flush step is the clearest case. It starts at -1, it is raised whenever `candidate.pos > lowestDirty`, and it bounds the append loop from `lowestLine` upward. It is a maximum. The declaration comment already calls it the "highest dirty line not yet appended", and the step-3 comment and the worked example both use the old name. Anyone reading `j <= lowestDirty` would reasonably doubt that the loop covers the whole range.

I could leave the names alone and add more comments, but comments already exist and they contradict the identifiers, which is exactly the problem. Renaming is the smallest fix that makes the code agree with itself. I am choosing `stamp`, `row` and `highestDirty`. I am renaming the `ListNode` constructor parameter from `OFFSET` to `STAMP` so that the constructor itself reads correctly. The field stays a `long`, and `row` keeps its initial value of -1. The comparator must be updated in both of its branches. The comparator's note that stamps must be distinct, because the `TreeSet` collapses equal elements, still holds unchanged. Every use of these fields in this class has to move together: the eviction comparison, the rewrite seek, the append assignment, the map write, and the two assignments in `getLine`. The comments that mention `lowestDirty` should follow too. Other users of `ListNode` fields elsewhere in the package probably exist and still need a look before this compiles cleanly.

There is no intended behavioural edge case, because every comparison and bound stays as it is. The risk is a missed occurrence, and the compiler will catch that, since the old field names will no longer exist.

For tests, I would pin down the behaviour the names now describe. One test should check that the least recently accessed lines are chosen for eviction. Another should check that a modified line that was already archived is rewritten at its original row. A third should check that a flush appends every line from `lowestLine` through the highest dirty position, with clean lines in between included, and that `lowestLine` advances past it.